Several tests scroll a paged list until it has loaded a given number of items, and each one carries its own copy of the same scroll-and-wait loop. In the project-units test it is a private helper. I want one shared way to do this from the common test base. New tests should reuse it instead of copying it again, and the loop's behaviour must stay exactly the same.

Right now the project-units test has a private static scrollToTheEnd(RecyclerView units, int all). It runs idleUntil, scrolls the list by 0, 2000 on each pass, and stops once the adapter's item count equals the expected number. The test calls it once with 12 after checking the first row. The ordering test calls it twice: once before choosing another order, and again after waiting for the count to drop to 10. The invoice and receipt tests write the same loop inline, with 13 and 12. Because the code is copied, any fix to the stop condition would have to be made in every copy.

I'll put one public static helper that takes the list and the item count in the shared AppTest base, next to idleUntil. This test extends UnitScreens, which probably derives from AppTest, so the call should resolve without a qualifier; I still need to confirm that. The stop condition stays an exact equality on getItemCount(). The test keeps relying on idleUntil to give up if the count never matches. The existing assertions already pin the behaviour: the full twelve unit names in order, and after the filter, B-1502 first and A-101 at index 11, which shows later pages still load after the order changes.